The binding helper for reaching a view's Context is a Java-style getter function, `getContext()`, which callers invoke on every view binding. In Kotlin the idiomatic form is an extension property, so call sites read `binding.context`, the same way they read `binding.root` or any platform property. The current form is noisy across the delegates in the organization and person details screens and stands out against the rest of the codebase. The wanted outcome is that bindings expose their context as a property named `context`, with the delegates using it and behaving exactly as before.

Today the delegate imports `unnamed.getContext` and calls `binding.getContext()` wherever it needs a Context. It uses it to resolve the change-percentage colour, chosen from `R.color.red_negative_value` when the value is below zero and a different colour otherwise. It also uses it to build the localized tab titles for the one-month, three-month and one-year series, to fetch `R.color.fullreport_accent_color` for the tab indicator, to pass into `delegate.setStockChartData` both from `onTabSelected` and for the initial draw, and to localize the subtitle text. Nothing is broken here. The need is readability: a zero-argument function that only returns a value belongs in a Kotlin `val` extension, not a getter-named function.

I am replacing the function with an extension property on the binding, named `context`, in the same `unnamed` package so the import stays one line. I considered two alternatives. One is to inline `binding.root.context` at every call site. That spreads knowledge of the root view everywhere and makes the diffs larger. The other is to keep `getContext()` as well as the new property. Kotlin would probably treat a `getContext()` function and a `context` property on the same receiver as a clashing JVM signature, and keeping both leaves two ways to do the same thing. So I remove the function and move every caller over.

The main risk is how the name resolves. Inside these bind methods, `binding.context` has an explicit receiver, so it resolves to the extension on the binding type. Generated binding classes probably have no member called `context` that would shadow it, but I should confirm that for any binding that includes a view with id `context`. The property must also stay computed, not cached, so it always reflects the root view's current context, as the function did. The `binding.root.findViewById` lookup for `subtitleTextView` stays as it is.

This is a rename that has to cover the whole project. Besides this stock chart delegate, the tweets delegate, the social networks delegate (including the context it passes to `PersonSocialNetworksAdapter`) and the subscription-ended delegate all switch their import and call sites. Any remaining `getContext` import elsewhere would fail to compile, so I will search for the old name across all modules. The same batch also renames `ContactDetailType` to `CustomerDetailType` in the customer-details settings helpers. That rename is separate, but it should be checked the same way for any leftover references.

Behaviour should not change, so a test only needs to pin down that the `context` extension returns the same Context as the binding's root view. Beyond that, existing delegate tests or a compile of every module that uses the helper is the real check that no caller was missed.